Triggering the analytics steps means building the launcher objects by hand and juggling coroutine scopes. Tests do this today, e.g. calling `ReachedEntitiesLauncher(tracker)(this)` or wrapping `SendVisitedEntitiesLauncher` in `with(...)` plus a local scope variable. Callers should be able to ask the tracker itself to report reached and visited entities and get back a job to wait on. That keeps the call sites short and hard to misuse.

Today the test for reached entities launches the work with `ReachedEntitiesLauncher(tracker)(this)`, using the `runBlocking` scope. The test for visited pages needs `val scope = this` and `with(SendVisitedEntitiesLauncher(tracker)) { scope.sendVisitedEntities() }` because the launcher exposes an extension on `CoroutineScope`. Both calls return something joinable, and the tests wait on it before asserting on `backend.analytics` and the pending rows in `tracker.dao`. Every caller repeats this scaffolding, and the two launchers are called in two different ways.

I'll put two methods on `AnalyticsTracker` that build the launcher and run it in the tracker's own scope, each returning a `Job`. The visited one needs a cast to `CoroutineScope` so the extension resolves against the tracker and not the launcher. This means the work now runs on the tracker's context, not the test's `runBlocking` scope. So the tests must still `join()` before asserting. The assertions should stay the same: after the reached step only `wiki-1` goes to "user-reached" and `page-1` stays pending. After the visited step `page-1` is sent to "entity-visited" and `blog-1` stays pending. Other callers of the launchers probably also need a look.